The Atom class has accessors nobody uses: getScrIndex, isAfterMoveAni, isCustomRotate, getarDgree, setM_exAnimation and getM_firstCoordinate. Related classes have the same problem, and several views implement control interfaces only through empty stubs. This dead surface makes the model harder to read and suggests behaviour that does not exist. The unused members should go, and everything else should behave exactly as before.

In Atom, getScrIndex, isAfterMoveAni, isCustomRotate, getarDgree, setM_exAnimation and getM_firstCoordinate only return or assign a field. As far as I can tell, no caller in the project reaches them. Each matching counterpart stays: setAfterMoveAni, setCustomRotate, getM_exAnimation and setM_firstCoordinate. The fields themselves stay too, because these surviving setters and getters still write or read them, and probably other internal code does as well. So I delete only the unused accessors. I leave the fields, and I don't touch the methods that have callers. Before I drop each one I still need to search the whole project, including reflection or XML-driven access and any subclasses that might override or call these names.

The same cleanup reaches other places. In Action, getTarget and getPropertyID go. In Attrib, setProperVar and setHidden go. HttpSSLClient loses its stored URL and getUrl. The figure, voice and image views stop implementing TouchControl and ShapeControl, which they only satisfied with empty, null-returning or zero-returning stubs. For those views I need to check that no code casts them to either interface. There is no behaviour change to test, so a clean compile plus the existing tests is the check, with extra care wherever instanceof TouchControl or instanceof ShapeControl might have matched these views before.